GatedSampleStream still works with its own MediaFrame format type and MediaFrameBuilder. The renderers and stream readers it feeds are moving to androidx.media3's Format. The gate should trim start and end padding on Format objects so clipped periods hand the same format type to everything downstream.

When a read returns -5, GatedSampleStream now casts spec.format to MediaFrame. It reads endPadding and startPadding, sometimes resets them, and rebuilds the object through toBuilder() and new MediaFrame(builder). Other classes are switching to androidx.media3.common.Format. TrackRenderer now holds Format[] and rebuilds with buildUpon() then build(). MetadataRenderer and AudioStreamReader make the same switch. So a MediaFrame coming out of the gate would no longer match what callers cast holder.format to, and the padding edit would be lost or would fail at the cast.

I change the cast to Format, call buildUpon() on it, set startPadding and endPadding on the Format.Builder, and store builder.build(). That matches the pattern TrackRenderer uses for subsampleOffsetUs, so I don't keep a separate wrapper type. The padding-clearing conditions and the -5 return stay as they are. I also add the Format and DecoderInputBuffer imports. A test should confirm that a clipped period with nonzero padding yields a Format with the adjusted padding, and that any other format passes through unchanged.